The check that a shared link opens its movie exists twice. SplashActivityTest does it for a fixed share link, and MovieDetailFragmentTest repeats the same steps for the link copied to the clipboard. The two copies can drift apart, and any change to how deep links are handled has to be made in both. One shared check should serve both tests, with the same assertions as before.

Both tests build a VIEW intent from the link and assert that the package manager resolves it to SplashActivity. They launch it through Backend.launch, wait until MainHomeFragment holds a MovieDetailFragment child, and compare that fragment's "content_id" argument with the expected id, MV1001 in one test and MV1002 in the other. Only the link and the id differ, so I'll pull those steps into a public static method, openLinkReachesMovie(link, contentId). It goes on SplashActivityTest, since that is the test class about the launcher receiving links. A separate utility class would also work, but the helper is small and fits there.

MovieDetailFragmentTest then calls SplashActivityTest.openLinkReachesMovie after copying the link and waiting for the dialog to close. Its imports of SplashActivity and MainHomeFragment are no longer needed, and it needs SplashActivityTest instead. Its other imports, such as Intent, Uri and MainActivity, may still be used elsewhere in the file and need a look before I remove any. The helper keeps the original assertion order: resolve the intent first, then wait, then check the argument. Both tests should keep pinning down the same behaviour, that the link resolves to SplashActivity and reaches the right movie, with nothing lost in moving the code.